On some screens the game's layout breaks. When the width does not divide evenly into menu columns, for example a view 800 pixels wide where three tiles end at 798, the quilt menu treats the leftover pixels as room and starts a tile past the right edge. Bubbles or tiles can then end up off screen. Rebuilding the menu should also lay the same tiles out in the same places again. Separately, if a player closes a rewarded ad before earning the reward, the menu must still come back instead of leaving the game stuck.

In QuiltViewBase, a tile counts as end of row only when its right edge equals view_width exactly. The next patch starts on the same row while lastXRightEdge is below view_width - 1. That tolerance covers a single truncated pixel, as in 1001 = 4 * 250 + 1. It does not cover an 800-wide view with 266-pixel cells: 798 < 799, so a fourth tile starts at 798 and spills off screen. Because end of row needs an exact match, that row's last tile is also never marked. I don't want to widen the tolerance, because the leftover depends on how much the cell size truncates. The rule I want in both places is "another full cell still fits": a patch stays on the row when lastXRightEdge + size[0] <= view_width, and end of row is when left + width + size[0] > view_width. For the exact case 600 + 600 = 1200 the tile is still end of row, and both checks now agree.

refresh() calls addPatch for each entry in views without clearing views, the skyline, or the menu items. I expect addPatch appends to views, so tiles would probably be laid out against a stale bottomQuiltRow. I will take the old list, start from an empty one, clear bottomQuiltRow and the menu items, and then add the tiles again. A rules test should check that the positions are unchanged after refresh.

In this test class I add a layout test at w400dp-h680dp-xhdpi, which is probably the 800-pixel case. It checks that every bubble and every quilt tile is on screen. For the ad, I take the FullScreenContentCallback from the current mRewardedAd and swap in a RewardedAd whose show() dismisses right away without granting a reward. Then I press back and expect LATER_START menu ids and a child scene on the main scene. That needs GameDriver's set helper imported. The dismissal handling in the activity still needs a look to make sure it brings the menu back.